Running the app locally with the launcher gets stuck at the system permission dialog. After agreeing on the splash screen, the steps can't answer the dialog, so nothing past it can be reached or screenshotted. I need steps that allow or deny, as a user would, so both outcomes can be walked through.

Today the launcher loop knows four kinds of step. "back" calls host.back(), a "battery:" step sets the battery state, "id=text" types into a field, and anything else is a label or id to tap. None of these answers a runtime permission request. Once the splash activity asks for permissions, the run can't go further.

AppHost is getting a permissions(boolean allow) method that answers the top activity's last request and then settles. StartTest uses the same method to check that denying shows the toast and opens app settings, and that allowing reaches the guide. So the launcher only needs two plain words, "allow" and "deny", that map to host.permissions(true) or host.permissions(false). I add them beside "back" and before the other checks, so these exact words are never treated as a label to tap. The class doc also needs to list them. Each step still prints the screen's texts and saves a picture afterwards. The harder case, where the activity asks again after a denial, is covered by StartTest, not by the launcher.